The receive screen, where the app fetches a Lightning invoice, still extends a base activity with an unclear name. It also builds and sends its HTTP request through internal classes whose names are equally unclear, and it relies on old names for the shared helper methods. The pay, withdraw and transfer screens are being moved to the standard AppCompat activity, OkHttp's public API, the activity's own back handling, and one common set of helper names. This screen needs the same treatment so the code stays readable, consistent and buildable. Invoice fetching, the memo and session parameters, error alerts and back behaviour should work exactly as before.

ReceiveActivity extends d.e_2 today, and what that base class provides is unclear. In onCreate it calls AppUtils.setFullscreen, then setupViews and fetchInvoice, all inside one try block. Its back handling does one of two things. If launchedFromMain is set, it starts a fresh task with NEW_TASK | CLEAR_TASK. Otherwise it calls NavigationHelper.goBack(). fetchInvoice builds a query string from several parts: the amount parts, a session id from the "sessionid" preference, an optional memo taken from the oddly named "&memo=" extra, and an analytics suffix. It then sends the URL through i4.w_2, a builder i4.y_2.a_2 with methods f and b, and an m4.e_2 call constructed with a trailing false, which is fired with A(callback). None of these names say what they do.

The sibling activities (PayLnurlActivity, WithdrawLnurlActivity, TransferActivity) are moving to AppCompatActivity, the public okhttp3 types, getOnBackPressedDispatcher(), and the helper names AppUtils.prepareActivity, isEmpty, getPref and urlParams. If this class keeps the old names, it either stops compiling once AppUtils loses them or stays an odd one out. So I will follow the same pattern and not invent a separate one.

For the HTTP call, I will write OkHttpClient, Request.Builder with url(url) and build(), and then httpClient.newCall(request).enqueue(callback). I will not construct a call object by hand the way the old code did, because newCall is the public entry point and makes the meaning of that trailing false flag irrelevant. Just as before, the client gets no custom timeouts, and I will keep the comment that says so. ReceiveResponseHandler has to work as an okhttp3.Callback, and I still need to check that its onFailure and onResponse signatures match. That class probably changes alongside this one, like the other response handlers.

Edge cases need care in three places.

- **Memo check.** Uri.encode returns null for a null input, so the memo can be null before the blank check. The replacement AppUtils.isEmpty has to treat null the way isBlank did. Otherwise a missing memo could throw, and the catch would silently swallow the invoice request, or the URL could pick up a stray "&memo=".
- **Error fallback.** showError's fallback to R.string.badrequest depends on the same null handling.
- **Back handling.** The non-main branch will call getOnBackPressedDispatcher().onBackPressed(). I need to confirm that with no registered callbacks the dispatcher falls back to the default finish behaviour, not back into this override, so it cannot loop. The launchedFromMain branch stays untouched, and I will update the field's doc comment to refer to the back dispatcher instead of NavigationHelper.

The helper renames should be mechanical. getPreference becomes getPref for "sessionid", and getAnalyticsQuery becomes urlParams. Still, I need to check in AppUtils that each new name returns the same thing as the old one. That matters most for urlParams: the URL is built by string concatenation, so a change in its leading separator would corrupt the query. Likewise, prepareActivity must still do the fullscreen setup that setFullscreen did, since TransferActivity previously called AppUtils.init and now uses prepareActivity too.

A test should pin down four things:

- With a null or blank memo extra, the URL has no memo parameter.
- With a non-blank memo, the URL contains "&memo=" followed by the encoded value.
- The session id is encoded and appended after "&sid=".
- The analytics suffix comes last.

It should also check that the enqueued request reaches ReceiveResponseHandler, so both showInvoice and showError paths still fire. Finally, it should check that pressing back without launchedFromMain closes the screen exactly once.